After a fresh sign-in, the app loses the memory-verse card, media and announcement sessions the server returns. Only a session reloaded from the device ever has them. The login response names these three objects differently from the copy we store. It also gives the announcement lifetime as a number of seconds and may leave out an absolute expiry. So operators and administrators lose upload, media and announcement access until something rewrites the stored copy. The session parser should accept both the server's shape and the stored shape, and should always produce an announcement expiry.

`parseSession` currently reads the three sub-sessions only under "memoryVerseCard", "media" and "announcement". Those are the keys of the on-device copy. The server sends "memoryVerseCardSession", "mediaSession" and "announcementSession", so for a live login response each `optJSONObject` lookup returns null. The `LoginResponse` then comes back without those sessions, and nothing fails loudly. The announcement branch has a second mismatch. It reads the duration only from "expiresInSeconds", while the server sends "expiresIn". It also passes null as the expiry whenever "expiresAt" is missing or empty, which is exactly the case when the server supplies only a duration.

I could make the parser understand only the server keys and migrate the stored format. But devices already hold sessions under the old keys, and dropping those would sign people out of these features on update. So for each of the three objects I look up the server key first and fall back to the stored key, and the same `parseSession` serves both paths. For the duration I read "expiresIn" and fall back to "expiresInSeconds". When "expiresAt" is missing or empty, I compute it as now plus that many seconds, formatted as an `Instant` string. An explicit "expiresAt" still wins. One edge case: if neither duration key is present, the duration reads as 0, so the computed expiry is the parse moment, which is effectively already expired. The doc comment has to describe both shapes, the allowed role values and the capability names. Whatever writes the stored copy probably still uses the short keys, and that needs a look to confirm round-tripping.

Tests should cover four things. First, a server-shaped response yields all three sessions. Second, a stored-shaped object still parses the same way. Third, "expiresIn" without "expiresAt" produces an expiry close to now plus that many seconds. Fourth, an explicit "expiresAt" is kept unchanged, and "expiresInSeconds" is still honoured when "expiresIn" is absent. The blank-token case should still throw `IllegalArgumentException`.